The list-row item classes in the app extend the FastAdapter base item and view holder under unclear aliases: X1.a_2 and S1.b_2.e_2. They override cryptic methods named f, n, d and g. Nobody can tell what these rows implement or how they plug into the adapter. The rows, starting with EvmeRenItem, should read as ordinary FastAdapter items using the library's real class and method names. Their row behaviour should stay the same.

Today EvmeRenItem imports the base item as X1.a_2 and the adapter as S1.b_2. It overrides f for the layout resource, n to build the ViewHolder, d to bind and g to unbind. The names tell a reader nothing. The sibling rows (ScheduledStatementItem, ObdatorItem, BankAccountItem, TransactionItem) follow the same pattern. I want each of them pointed at com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder, overriding getLayoutRes, getViewHolder, bindView and unbindView. The bodies stay untouched: same layout, same type id, same binding of the title and the check mark from isSelected, and the same clearing on unbind.

In this file I keep the local aliases b_2 and a_2 but bind them to the real FastAdapter classes. That way the class header and the ViewHolder supertype don't need rewriting here. The other rows import AbstractItem and ViewHolder directly, which reads better. The overrides only compile if the method names match the library's exactly, so a mismatch shows up at build time rather than silently. Some callers elsewhere probably still reference the X1/S1 aliases, and some comments still name the old methods; one in TransactionItem, for example, still says "d". Both need a look. A test should bind a selected and an unselected item and check the title and the check-mark visibility. It should then unbind and confirm the text is empty and the check is hidden.